The settings class and the Settings2 interface refer to their reactive stream and list helpers by short, unclear names such as io.a.o, io.a.l.a_2 and kotlin.a.l.b. These don't match the RxJava and Kotlin standard-library APIs the rest of the project uses, so the file is hard to read and won't build cleanly alongside code that uses the real names. The preference store's backing-preferences field has also been renamed, and this file still uses the old name.

I want both files to use the proper library types and functions. Behaviour must stay exactly the same: what changes() emits, the defaults, and the keys.

The class builds all of its settings handles from a single preferenceStore, which is declared above the group fields on purpose. Alongside that it keeps a subject that changes() returns unchanged. clear2 wipes the store through its shared preferences, pushes one Unit into that subject, and then notifies through keyChanges so that the EnumPreference handles receive a single emission. The subject's type is written as io.a.l.a_2, created with .a(). The return type of changes() is io.a.o. The two default category lists are built with kotlin.a.l.b over a String array. None of these names says what it is, and a reader has to guess from the comments.

Going by the doc comment, the subject is a hot stream. It does not replay, and it is pushed only in clear2. That fits RxJava's PublishSubject created with create(), and changes() should declare Observable<Unit>. The list helper takes a String array and gives back the List the preference expects, which is what CollectionsKt.listOf does with a vararg array. Passing the existing new String[]{...} to it keeps the same seven codes in the same order for both keys. The enum handles are passed preferenceStore.sharedPreferences, and the store now exposes that field under a new name, so every construction site here has to follow: mapColors, mapColorsIos, distance and sound. clear2 needs the same update.

I'm replacing the names in place rather than adding local aliases or a small wrapper type around the subject. A wrapper would put one more unclear layer between readers and the library, and Settings2 already promises a plain stream. Keeping PublishSubject also keeps the current semantics. A BehaviorSubject would replay the last clear to late subscribers, and that would change what observers see. For the lists I'm using listOf and not a copy-to-list helper. This file hands over a literal array of defaults, while ResourceConfig converts arrays read from resources and does that through ArraysKt.toList. Both give a read-only List, so the choice is about readability here.

The interface has to move in step. Settings2 declares changes() with the same unclear return type, so its import and signature become Observable<Unit>. Otherwise the override in this class no longer matches. The other implementation of that interface, and every caller that subscribes to changes(), probably need the same change, and I still need to check for them. PreferenceStore's renamed field needs a search for any remaining uses of sharedPreferences across the project, including the comment near mapColors that still mentions sharedPreferences by name.

I need to keep a few edge cases stable. The order inside clear2 has to stay as it is: the store is cleared first, then changeSubject emits, then keyChanges emits, so an observer reading a handle during the first notification already sees defaults. A subscriber that attaches after a clear must not get an old emission, which PublishSubject ensures. The field order must not move either, because the groups read preferenceStore while they are being initialised.

A test should check three things. First, that subscribing to changes() and calling clear2 produces exactly one Unit. Second, that a value read inside that callback is already back at its default: AUTOMATIC for map colours and distance, SOUND_ON for voice sound. Third, that an ordinary edit made through a handle emits nothing on changes(). It should also assert that both POI default lists contain the same seven codes in the same order under their separate keys, and that changing one of them leaves the other as it was.